In the consumption records list, scrolling down to load more replaces what is already shown with only the newest page, so earlier records vanish. The load-more indicator also never finishes. Later pages should add to the list, while a refresh still shows only the first page.

Right now the observer in initObserver calls mAdapter.setNewData on every non-null response and always ends with getStatusView().onFinishRefresh(). Because of that, a page-two response wipes page one, and a load-more gesture never gets its matching finish call. The empty view is also driven by the size of the incoming batch, so an empty later page would wrongly show "no records" over a list that still has data. I'll branch on pageIndex. When it is greater than 1 I append with addData and call onFinishLoadMore. Otherwise I replace with setNewData and call onFinishRefresh.

I'll compute llEmpty visibility from mAdapter.getData() after the update, so emptiness reflects the whole list. The null branch stays as it is. I should check that pageIndex is set before the request and reset to 1 on refresh, since the branch relies on that. A test should cover two things: a second page appends to the first, and an empty second page does not show the empty view.